The shop and in-game menu panels (buy, sell, skill and item) call into the text loader, the drawing helpers, the world screen's player state and the list and description widgets through names that no longer match those APIs. Several of the old names also describe the wrong thing: an "inventory check" that actually places the stack, and a "spacing" value that lives elsewhere. The panels need to call the current API names so the UI code builds against the rest of the project again. The buy panel's on-screen behaviour, layout and messages should stay exactly as they are.

BuyPanel reaches outside itself in a handful of places. It gets its title, the gold label, the "not enough silver" and "purchase successful" popups and the currency suffix through TextLoader.get. It draws the description frame with GameUtil.drawBox and then delegates to super.paintContents. It reads and changes gold through WorldScreen.player. In layout it offsets the list and description by UiConstants.spacing. It fills the description from item.getDescription() and calls description.rewind() at the top of handleKey. The rest of the project has moved to different names for these members, so each call site in this class has to follow.

The mapping is mechanical. TextLoader.get becomes TextLoader.localize. GameUtil.drawBox becomes GameUtil.drawFrame. paintContents becomes paintChildren. WorldScreen.player becomes WorldScreen.instance, and gold is still read as a field on it. The player methods map as follows: checkBuy becomes addItemStack, WorldScreen.errorMessage becomes WorldScreen.errorText, and addMoney becomes addGold. getDescription becomes describe, and rewind becomes update. The layout offset that was UiConstants.spacing now comes from ColorBars.barCount. I am keeping the panel's structure and arithmetic exactly as they are and changing only names. SellPanel, SkillPanel and ItemPanel get the same renames, so all the menus stay consistent. Leaving thin wrappers under the old names would also work, but it would keep two vocabularies alive, and the old names are the misleading ones.

The part that needs care is the ordering in the purchase branch. A price above WorldScreen.instance.gold shows the shortage popup and returns FALSE before any inventory call is made. Only after that does addItemStack run. A negative result is turned into a popup through errorText and returns FALSE. Gold is deducted with addGold(-n) only in the non-negative branch. The new name makes it clearer than checkBuy did that this call probably places the stack itself rather than just validating it. That makes it important that the deduction stays after it and nothing else moves. The existing comments ("item checks run only after the gold check passes", "gold is deducted only after both checks pass") remain accurate, and I will leave them.

The layout change is the one place where the renamed symbol might not carry the same value. ColorBars.barCount is used three times: after the title row, in the list height subtraction together with Marquee.gap, and before the description block. If it does not equal the old spacing value, the list and description will shift. I still need to look at its definition to confirm it is the same number the panels used before, rather than assuming it.

Other code also needs checking. Anything else that calls the old names on TextLoader, GameUtil, WorldScreen, the item class, the description widget or BaseScreen needs the same treatment, or the build will break. That probably includes the other menus and the world screen itself. The purchase-quantity popup that draws the item name and the total with the localized currency suffix gets only the TextLoader rename. Its coordinates and colours stay the same.

For tests, the buy flow is what should be pinned down. An unaffordable purchase shows the shortage message and leaves both gold and inventory unchanged. A purchase that addItemStack rejects shows the errorText message and leaves gold unchanged. A successful purchase reduces gold by exactly the total and shows the success popup. A layout check should confirm that list.y and description.y come out the same as before for a fixed panel height.